The live index dialog on the main weather screen still takes the old database weather record as its location. The rest of the home module now works with a location info object, so callers cannot pass what they hold. It should accept that location type instead, so the dialog keeps opening from the main screen.

Right now LiveIndexHelper.showLiveIndexDialog takes a WeatherRecord from the database bean package as its location. It returns early when the context or index is null or when index.desc is empty. Otherwise, if the context is a FragmentActivity, it builds a LiveIndexDialog, calls setDialogCancelable(true), passes index, location and weather to setData, and shows the dialog through the supportFragmentManager. Callers probably hold a LocationInfo now, so I change the parameter type and the import to that.

I keep the null and empty guards and the FragmentActivity check. LiveIndexDialog.setData needs to accept LocationInfo too, so that has to change alongside this. Every caller of showLiveIndexDialog also needs a look. For cancelability I want to set the standard isCancelable property directly. That probably means setDialogCancelable is going away from the dialog's base class, which I still have to confirm. A test should check that the dialog is cancelable, that it shows with a LocationInfo, and that a null or empty-desc index shows nothing.